Every small dialog in the program builds its own button row at the bottom. Each one also makes its own "close" button and sets the icon, dispose-on-close, packing and placement itself. Each copy can drift from the others. The dialogs should be set up and shown the same way from one place, with no visible change to how they look or behave.

Today ChangeSheetDialog, like the other dialogs, does its own setup. It makes a "close" JButton that disposes the dialog and puts ok and close into a JPanel in BorderLayout.SOUTH. It then sets SettingsLookAndFeel.icon and DISPOSE_ON_CLOSE, packs, centres over panel.hoofdClass and shows itself. The same block is repeated almost word for word in many dialog classes. The only differences are the parent component and which action button comes first. For example, the search dialog uses volgende instead of ok.

SettingsLookAndFeel already holds the shared icon, so I'll add a static helper there. It takes the dialog, the component to centre over, and a varargs list of buttons. I'll also add a factory for the close button, taking a Window so the button can dispose it. I chose varargs over a fixed ok/close pair so a dialog with extra buttons still fits. The helper must run last, after the CENTER content is added, because it packs and shows the dialog. That means its call has to stay the final statement in each constructor. Once the button row moves out, the JPanel import in this file is no longer used. Every dialog should then be checked so that its buttons keep their order, its parent is the same, and close still disposes it.